The Pass Multi-Protection dashboard fragment is out of step with the rest of the codebase. It still gets its screen tracker from the AnalyticsTrackers helper. It reads the screen name with the property-style accessor and calls the tracker method sendGmpSynthese, and these no longer line up with the APIs around it. The fragment needs to build and run again. It should get its tracker through Koin dependency injection, like the other screens now do. Tapping the synthesis dashboard must still send the same synthesis tag, and must still open the web activity.

Today the fragment reads "tag_hit_screen" from its arguments and casts it to a String. resolveHitScreen maps it, and only the ScreenName.SYNTHESE value gives PowerTagScreen.SYNTHESE. For that screen the fragment builds a tagger with AnalyticsTrackers.getScreenTracker(screen). The click listener calls tagger?.sendGmpSynthese with the gmp_tag_synthese string, then starts PassMultiProtectionWebActivity. The surrounding code is moving to Koin-provided trackers and to accessor-style APIs. EReleveFragment, for example, injects PowerTagTracker2 with parametersOf. So the static helper lookup, the .value access and the old method name are what break here.

I'm replacing the helper lookup with Koin's get, passing the resolved screen through parametersOf(screen). The type comes from tagger's declared type. I use get and not a lazy inject because the screen is only known once the arguments are read. That also keeps tagger null for any screen that is not mapped, as now. The when branch moves to ScreenName.SYNTHESE.getValue(), and the click calls sendSyntheseGmp. Both names need a check against the current ScreenName and tracker definitions. I drop the AnalyticsTrackers import and add org.koin.android.ext.android.get and parametersOf.

The edge cases stay the same. If there are no arguments, or the screen is not mapped, tagger is null and the click sends nothing but still navigates. If arguments exist without "tag_hit_screen", the cast still fails. The Koin module must provide a tracker that takes a PowerTagScreen parameter, and that probably needs a look. A test should pin down three things. With SYNTHESE the click sends the synthesis tag once. With another value it sends none. Either way the web activity is launched.